The logView dump for the dual controller, like the matching dumps for the brcm, lg and asus controllers, is cluttered with casts that do nothing. Every field line casts a fresh String array to Object[] before handing it to wrapRefArray, and casts a fresh Object array to Object before handing it to genericWrapArray. This adds noise across the long run of near-identical blocks, draws redundant-cast warnings, and makes the real per-field differences harder to see. The calls should read plainly without those casts. The text written to the log must stay exactly the same.

Today apply builds the "dual >> SignalClusterView" dump one field at a time. For each field it wraps view$1 with Helpers$.MODULE$.any2rich and calls getField reflectively with the field name and the controller's logger. It unwraps any InvocationTargetException to its cause. Then it appends a line made with new StringContext(wrapRefArray(parts)).s(genericWrapArray(args)). Id-style fields first map the Option through one of the apply$8 to apply$20 function objects. The last field, mMobileDataState2, is appended and the builder's toString is returned directly.

Each of these blocks carries two casts. One is (Object[]) on the new String[] passed to wrapRefArray. A String[] is already an Object[], so that cast changes nothing. The other is (Object) on the new Object[] passed to genericWrapArray. The target parameter there is probably just Object, since it is the erased form of a generic array parameter, so that cast is also an upcast with no effect. The outer (Seq) casts on wrapRefArray's result and on Nil$.MODULE$ are a different matter. They narrow the declared return type to what the StringContext constructor and s expect, so I keep them.

I'm choosing to drop only the two inner casts rather than restructure the method. The repeated shape invites folding every block into a helper that takes a label and an optional mapping function. But that would reorder the code, move the reflective call sites, and touch the getField method caching, all for a change whose goal is readability. The brcm, lg (simpleController) and asus (ViewDumpMessage) dumps are getting the same treatment, the cast removal only, so the files stay parallel and reviewers can compare them line for line.

The one real risk is overload resolution. Removing (Object) is only harmless if genericWrapArray has a single applicable signature. If it had an Object... varargs form, or another overload that takes an Object[], the new Object[]{ value } argument could bind differently. A varargs Object... form would take the array as the varargs list itself, giving a Seq of the values rather than a Seq wrapping the array. The same goes for wrapRefArray with String[]. I believe both are single, non-varargs methods on Predef$, so the bytecode should pick the same targets. This still needs a look against the Scala library actually on the classpath. The arrays are built inline, so null arguments are not a concern.

Nothing else in the method should change. The padded labels such as "mNC                   : " and "mMobileStrengthId1    : " stay as they are. So do the doubled-backslash "\\n\\r" suffixes, which are literal text rather than line breaks. The field order, the apply$N mappings, the exception unwrapping and the outer Throwable handler are also unchanged. Other controllers with the same dump pattern will probably get the same cleanup, but I'll check each one rather than assume.

A test should pin down that the produced string is byte-for-byte identical to what it was. A good setup is a stub view whose getField returns known Options, with some fields absent, run through the dual controller's logView. It should assert the exact header, each padded label, the literal backslash sequences, and the mapped id values. It is also worth asserting that a single-element args array yields one interpolated value, not the array's toString. That is the symptom a wrong overload would produce.